Search results lose text when a name is displayed. Any match that is not a keyword disappears, as does the text between matches, and the end of the name is dropped unless the last match is a keyword. The full name should show with only its markers removed, and highlights should still sit on the right characters.

Today the rebuild keeps the name up to the first match. It then walks resultList but only appends keyword matches, moving their start and end onto the new string. Three kinds of text are lost: non-keyword matches, the plain text between any two matches, and the tail of the name, which is appended only when the final entry is a keyword. Filtering on isKeyWords inside the rebuild is the cause of the first and last. Adding the gaps while keeping that filter would still leave non-keyword matches out. It would also leave their offsets pointing at the marked-up name.

So I append every match's bare string, carry a lastEnd cursor starting at first.start, and always append the tail afterwards. Before each match, I add the text from lastEnd up to its start, but only when that start lies beyond lastEnd. If a match begins at or before the previous end, its gap was already folded into the previous match and must not be copied twice. This probably assumes resultList is ordered by start, which I should confirm. Whatever later picks span styles by isKeyWords now receives moved offsets for every entry, and that needs a look. A test should pin a name with a keyword match, a non-keyword match, text between them and trailing text. It should check the exact rebuilt string and that every span covers its match.